The preferences helper stores each number in the type it is written with: an int as an int, a long as a long, a float as a float. Reading it back then depends on the caller passing a default of exactly that type. We want a simpler rule: a flag stays a boolean, and every other value, numbers included, is stored and read back as text. The stored format should no longer depend on each caller's choice of boxed type.

Right now `SPUtils` checks the value's runtime type on write and calls `putBoolean`, `putInt`, `putLong` or `putFloat`, with `putString` of `String.valueOf(value)` as the fallback. The read side makes the same checks against `defaultValue`. So every number has to be written and read with the same boxed type. If someone writes an Integer and reads with a Long default, the platform getter probably throws. I could make the type checks smarter, but reducing the rule to "Boolean or text" removes that whole class of mismatch. I am keeping the Boolean branch on both sides and dropping the numeric ones, then updating the class comment to state the new rule.

The side effect is that reading with an Integer, Long or Float default now returns a String, namely `getString` with the default's `toString()`. Every call site that reads a number needs a look, to parse the value or to expect text. Any numeric value an existing install has already stored natively will probably fail when `getString` reads it, so that needs checking too. A test should pin this down: a number written and read back comes out as its text form, a Boolean still comes back as a Boolean, and a missing key returns the default's text. Separately, the `assertText` helper in the test base class looks unused, so I am removing it along with its `assertEquals` import.